When a device changes its rating, the impression counts can drift: the database may run the update again, and on the second run the count taken away can be the device's new rating instead of its old one. Changing a rating should move exactly one vote out of the old slot.

In `ImpressionUpdater`, when the snapshot exists, the update runs inside `store.runTransaction`. The handler reads the device's previous slot from `AppUtils.getInt2("app_rating_17", 0)` and decrements that impression count, guarded so it never goes below zero. The handler also saves the new slot under the same key. A transaction handler can run more than once, so a retry reads the slot the first run just stored. It then subtracts from the new rating's count and leaves the old one too high.

My fix is to read the previous slot once, into a final local before `runTransaction`, and have the handler use that value. I could instead move the save out of the handler, but then a retry would still depend on when the save happens, so capturing the value is the smaller and clearer change. A value of 0 still means nothing is taken away, and the zero guards stay. A test should run the handler twice on the same starting data and check that only the original slot is decremented, once per run, with the retried result matching a single clean run.